The learning history shows which course a user heard, but nothing confirms where they stopped. The screen should show, next to the course, how far the user got in the chapter ("学至" followed by the time). That time should be the one the backend stored when playback was paused. Today the history test only checks that "国学入门" appears after a chapter is opened. A broken resume point would pass unnoticed. Users rely on this to pick up a lesson where they left it, so the end-to-end scenario must prove that the pause position reaches the history list.

Right now the history test opens course 101 as user 1 and taps the first chapter row. It waits until the backend's "history" table has a row for uid 1, then leaves and goes on to the order part. On the history screen it only asserts that "国学入门" is visible. So it proves that a chapter heard gets recorded. It says nothing about the progress the app reports when the player stops, or whether the history screen shows it.

To cover the "where it was left" half, the chapter has to actually play for a while under Robolectric and then be paused. The detail-page test already has the tools. `media(ms)` makes every MediaPlayer source last a fixed length. `playAudio` switches to the audio tab, taps play and returns the `Service_MusicReq` once it plays. I would rather reuse them than rebuild the shadow setup here, so both get made public and imported statically. I call `media(30_000)` first so the source is long enough. After playback starts I wait for `getCurrentPosition()` to reach at least 2_000 ms, then tap `iv_PlayBtn` again to pause. Pausing is presumably what makes the app post progress, though that is worth confirming in the player code.

For the expected value I read what the backend stored rather than hard-coding "00:02". Exact timing under the Robolectric clock could land on a neighbouring second. Also, the test is about the screen agreeing with the backend, not about rounding. A small helper, `leftAt()`, takes the "progress" rows for uid 1 and keeps those whose target_id is "1011". I assume that is the first chapter of course 101, which still needs checking against the seed data. It returns the last matching record_time, or "00:00" when there is none.

Edge cases. An earlier progress row could already exist, which is why I take the last match, not the first. I wait until `leftAt()` differs from "00:00" so a zero or missing record never passes as success. Both waits are wrapped in assertTrue so a timeout fails loudly instead of moving on. Later the test opens course 201 and buys it. That should not add progress for target 1011, but if it did, the last-match rule would still follow the backend. The history assertion then becomes `sees(app, "国学入门", "学至" + leftAt())`. It needs both strings, and the failure message still dumps all visible texts.

What the test pins down: a chapter played past two seconds and paused leaves a non-zero record_time in the backend for that chapter. The learning history then shows "学至" with exactly that time beside the course title. The order half stays as it is.